The profile edit and profile complete page tests each carry their own copy of the same boilerplate. Both drive the avatar crop step by hand: they build a temporary PNG, start the crop activity and feed its result back to the host. Both also have a private helper that fetches the user's summary from the server's homepage index. The copies have already started to drift. We want the shared test host to offer both steps once, so that each page test covers only its own behaviour and any later fix reaches every test.

Today each page test does the crop flow inline. It takes the next started-for-result intent from shadowOf(host.activity) and writes a small ARGB_8888 bitmap to a temp PNG, at 80×40 in one test and 60×60 in the other. It builds CropDialogActivity with that file's Uri as data, then calls receiveResult on the host. The two tests also pass the result code differently. The edit test asserts RESULT_OK and then passes that constant. The complete test hard-codes RESULT_OK without checking it. Each test also has its own serverSummary, one taking a ucid and one fixed to 10006, and both call index on UserService through the same oddly named factory chain.

HostRule already holds the host activity and some helpers, so both steps belong there. I'll add an instance method cropNewImage that runs the crop and returns the cropper activity. It passes back the cropper's real result code and intent rather than assuming RESULT_OK. That way a failed crop reaches the page the way it would on a device, and any test that cares can assert on the returned activity. That is also why it returns the Activity and not just the result intent. I'm fixing one image size, 80×40, which should be fine since neither test depends on its shape. serverSummary becomes a public static that takes a ucid and throws IOException.

Both test files then lose their inlined code and the imports that go with it. The edit test should still check that the started component is CropDialogActivity, now through cropper.getIntent(), and still assert RESULT_OK through the shadow. The assertions on server summary fields stay as they are, just called through HostRule.serverSummary(10001) and (10006).